The widget view code is hard to read because its names don't match what they hold. The apparent ("feels like") temperature, read from the "FT" parameter, is fetched through a method and locals called "freeze level". The station description, which is the data's unit, sits in variables named like a location. There are typos such as "temeperatureValue" and "freeeLevelUnit", and a duplicate unit lookup. The parameter provider is called "cache". I want the names to say what the values are, so the next person isn't misled. Nothing the widget shows should change.

Right now the widget view factory reads the apparent temperature through GribPointWeather.getFreezeLevel(). That accessor actually returns the entry keyed by Index.keyFor("FT"). Every caller then calls its result freezeLevel, and the comments around it talk about a "freeze level" replacing the temperature unit. That is wrong. The widget views it feeds are widgetDayViewFeelTemp and widgetDayViewRealFeelTemp, so the value is the feel temperature. I'll rename the accessor to getFeelTemperature() in GribPointWeather and rename the three call sites here with it. The locals become feelTemperature, feelTemperatureMetricUnit, feelTemperatureUnit and feelTemperatureStr. That also removes the "freeeLevel" typos. Anything else that calls getFreezeLevel() will stop compiling, so I need to search the project for other callers.

The second problem is the "...Location" locals: temperatureLocation, windLocation, pressureLocation, gustLocation. Each holds getStation().description and is passed straight to units.convertUnit(). So the description is used as the unit the data comes in, not as a place. ChartGenerator's convertValue already treats station.description as the data unit. I'll name these "...MetricUnit", and the parameters of fillMinTemps and fillMaxTemps to match. I'll also fix temeperatureValue to temperatureValue. The getIconId parameter i becomes day, because its comment says the index selects a forecast day.

The field named cache is a ParameterProvider. It is only used to call getParameterNamesFor(widgetId, kind). Calling it cache suggests stored or stale data that may need invalidating, and nothing here does that. I'll rename the field to parameterProvider. It is private, so only this class's constructor and its three create*View methods are affected.

The one change that is a bit more than a rename is in the current-conditions builder. It computes temperatureUnit once, and later computes temperatureUnit1 with exactly the same expression, units.convertUnit(temperature.getStation().description). A comment even admits the two are the same lookup. I'll drop temperatureUnit1 and use temperatureUnit for the min and max extremes. This is only equivalent if convertUnit returns the same answer for the same input within one call, and there's nothing here suggesting otherwise. I'm not going to merge the other repeated convertUnit calls, such as the ones in fillMinTemps and fillMaxTemps. They are separate methods, and merging them would change their signatures for little gain.

I'm doing the related renames in the chart classes in the same pass so the vocabulary stays consistent. In ChartGenerator, settings and dataSource become forecast and units, matching how this factory passes them. The mps flag becomes calculateAsSum. In ChartBuilder, positiveScale and negativeScale currently hold the converted minimum and maximum, so they become scaledMinimum and scaledMaximum. The ChartBuilder fields maxValue and limit become valueSpan and thresholdType. I'm deliberately not touching formatting, the fully qualified UnitConverter calls, or the use of day index 0 for today versus 1 to 5 for the week. Those are behaviour or style questions outside this cleanup.

For verification, the key check is that the rendered widget text stays the same. A test should build the day, current-conditions and week views from a forecast that has an "FT" entry, and again from one without it. With "FT", the feel-temperature views should show that value and its unit. Without it, they should show "-", or "(-)" with the temperature unit in the day view. The min and max labels should keep the same unit suffix after the duplicate lookup is dropped. After that, a full build will catch any missed getFreezeLevel() caller.